When the editor starts, it clears every fragment from the host activity's fragment manager. That also removes Glide's lifecycle fragment, which can break image loading tied to the activity. A second problem: if the draft panel has been removed, for example by pressing back, opening it again does nothing visible because the kept instance is only shown, never re-added. Both should work reliably.

The fragment-clearing loop in MainEditorController walks fm.getFragments() and removes each one with commitAllowingStateLoss. Glide attaches a SupportRequestManagerFragment to the activity's support FragmentManager to follow the activity's lifecycle, so the loop tears that out as well. I want to skip instances of that class and still remove everything else. The other editor controllers probably need the same skip in their own clearing loops, and I'll do those alongside. I'm choosing a type check over removing only the fragments this controller adds, because the point of the loop is to start with an empty container whatever fragments are already there.

In showDraftFragment, a null draftFragment means we create it, wire it and add it. Any later call assumes the instance is still attached and only shows it. Since the fragment is added without a back stack entry, back can remove it, and after that showing a detached fragment does nothing. I'll add a middle branch: if draftFragment exists but !isAdded(), add it to R.id.fragment_container with the same slide animations and then show it, so a fragment that was hidden before it was removed becomes visible. Reusing the instance keeps its listener and callbacks registered only once. I'll update the Javadoc to match. Tests should check that the Glide fragment survives clearing, and that opening the draft panel after back removes it makes it visible again.